The reward and dialog code is cluttered with hard-coded values and repeated number conversions. Each daily reward amount from remote config is re-wrapped before use, and the claimed amount is converted again before the claim event is shown. The button label scale 0.35 is typed out separately in every dialog, and the card-set widths and hand-rank codes are bare numbers. I want these values to come from one shared place and to be used as they are, without the extra conversions. Behaviour and looks must stay exactly the same, so that later tuning is a single edit.

Today initData builds the REWARD list by wrapping each remoteConfigData.DAILY_REWARD_DAY_1 through DAILY_REWARD_DAY_7 in Double.valueOf. The claim path then calls amount.doubleValue() before passing it to screen.showGroupClaimRewardEvent. GroupNotEnoughMoney does the same with Config.LIST_BET_BY_TABLE.get(0).doubleValue(). These conversions only make sense if the config fields and list elements have a different type from what the consumers expect. The plan is to make the money-related fields, the REWARD list and the bet list share one numeric type, probably double or Double, so the values can be passed straight through. I still need to check each remoteConfigData field's type. If any are strings, Double.valueOf is parsing them, and the field itself has to change. I also need to check that nothing else reads REWARD or the bet list and relies on the old types. If amount ends up as a boxed Double, a null would now fail at unboxing, so I'll make sure it is always set before claiming.

The button label scale 0.35f is repeated in GroupDailyReward, GroupNotEnoughMoney, GroupGetOnlineReward, GroupConfirmBuyTable, GroupClaimNewItem and GroupAdjustment. A scale constant on a dialog base class looks tempting, but GroupAdjustment and GroupClaimNewItem extend Group rather than a dialog class. So the constant belongs in Config next to BTN_SIZE, with its value kept at 0.35f. In the same spirit, GroupAdjustment's five-card and three-card set widths and its rule switch cases 1 through 9 should refer to named Config constants. Their values must stay 5, 3 and 1–9, or the labels and hit-testing will shift.

Tests should check that each day's reward equals the matching remote config value. They should check that the claim event gets the amount actually granted, including any ad multiplier. They should check that every rule code still maps to the same Vietnamese label, and that the set 3 bounds check still spans three card widths.